The push-notification service reads its layout, view ids, icons and strings through separate holder classes (DrawableRes, IdRes, LayoutIds, StringRes) rather than the app's generated resource class. Because those values are kept apart from the compiled resources, they can drift out of sync. The timer notification's custom layout, its chronometer and text views, the small and large icons, and the app-name fallback title then risk pointing at the wrong resource or none. Every notification path should resolve its resources from the app's generated resource class, so notifications render correctly.

This service builds several kinds of notification, and all of them take their resource ids from the holder classes. The timer path inflates a RemoteViews from LayoutIds.timer_notification_layout. It fills tvContentName and tvSubText, starts a countdown chronometer on timerTV using an elapsedRealtime-based target, and attaches the click PendingIntent to parentColorNot and timerTV. When the colour code parses, it tints parentColorNot. The plain path, the image paths (big-picture and big-text styles) and the no-image fallback set the small icon from DrawableRes.ic_valmerix_notification and decode DrawableRes.notification_large_new as the large icon. When the title is empty, they fall back to getString(StringRes.app_name).

These holder classes are the probable source of the problem. The build tools assign resource ids per build, and a class maintained separately from that output can hold ids that no longer match the packaged resources. If that happens, RemoteViews inflates the wrong layout or fails to inflate, setChronometer targets a view that is not there, and decodeResource returns null or the wrong bitmap. The code never checks any of these lookups. I want every lookup to come from com.valmerix.R, which is regenerated with the resources and so always matches them.

I am swapping the four imports for a single import of R and mapping each reference one-to-one: LayoutIds to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string. I am not moving these values into constants or a new helper. That would only add another copy that can fall out of step. I am also leaving the call sites alone, which means keeping the fixed channel id "6432", the flag calls on the builder and the Random request codes. This is purely about where the ids come from. The same substitution is needed in the Kotlin ValmerixFirebaseService timer code, in StudyProgressWorker and in AlarmReciever, which use the same icons and the never_miss_a_goal string. Other users of the holder classes probably exist elsewhere and still need a look before the holders can be deleted.

One edge case is that R fields are not compile-time constants if this code ever sits in a library module. Every use here is an ordinary method argument or field assignment, never a switch label, so that does not matter. Every name must also exist in R with the same spelling, including timerTV, tvContentName, tvSubText, parentColorNot, ic_valmerix_notification, notification_large_new and app_name. Compiling will catch any name that is missing. The colour try/catch path and the countdown fallback for a missing colour keep their current behaviour, only with the corrected ids.

I considered keeping the holder classes and regenerating their values, but that still leaves two sources of truth. Pointing straight at R is smaller and removes the drift for good.

A test should build each notification variant and check that the small icon equals R.drawable.ic_valmerix_notification. It should also check that the timer RemoteViews' layout id equals R.layout.timer_notification_layout, and that an empty title produces the string behind R.string.app_name. A Robolectric-style check that the RemoteViews inflates and contains timerTV would catch any remaining mismatch.